The form widgets still use Java-style getter and setter calls (getLayout(), setRequired(), getValue()/setValue()) against the shared widget base class. That class now exposes these as Kotlin properties, so the date-today widget must use them too, keeping the same behaviour and compiling in step with the other widgets.

Right now FormDateToday calls setRequired(required) in its init block and looks up its three views through getLayout(). It overrides getValue() to return the input's text and setValue() to write the value as a UI-format date via DateTimeUtil.toWebUiDateFormat, but only when it is non-empty. The base widget is probably moving to properties such as required, layout, formField, value and isDirty. Once it does, these method overrides have nothing left to override. So I turn the pair into an override of var value with get and set, assign this.required directly, and read layout. I do this rather than keep wrapper methods, so that every widget, including FormDate, FormDateTime and FormBarcode, shares one shape.

The behaviour has to stay exactly as it is. An empty or null value must still leave the current text alone. The getter still returns the displayed text and never returns null. initRequiredField now reads value, and it still returns early when the field already has an error. Callers elsewhere, such as FormMobileNoWithOTP's value = "" and FormDetailFragment's widget.isDirty, move to property syntax too. Tests should check that a web-format value shows in UI format, that empty input keeps the existing text, and that the required state is set at construction.